Downloaded lessons that were saved without being tied to a class (for example, a Q&A audio file with no class ID) break the "my class records" list of the offline cache. The list should still show such lessons so users can get to content they already downloaded.

When the fragment builds the OffLineClassInfo for a downloaded entry, it calls Integer.parseInt on downedBean.getClassID() with no check. A task kept without a class carries an empty or null class ID. Integer.parseInt throws a NumberFormatException on null or an empty string, so the screen fails instead of listing the entry. I'll guard this one call with TextUtils.isEmpty and fall back to class ID 0. The rest of the constructor arguments and the later calls to OfflineFrameHelper.setClassInfo and LoginStateHelper.saveClassInfo stay as they are. I'm not adding a wider try/catch, because a non-empty ID that isn't numeric would point to a real data problem that I don't want to hide.

A class ID of 0 then gets saved as the class info key. I should check whether anything downstream treats 0 as meaningful. A Robolectric test should clear the download tasks and add one downloaded lesson whose class is null. It should then attach MyClassRecordFragment and assert that lv_download's adapter has entries, two in the test I have in mind, rather than crashing.